The shop order model names its fields after things they do not hold. The tariff chosen for an order sits in "transport", the buyer in "sender", the reward member in "receiver", the amount in "serial", the order details in "account", the discount ratio in "key", the member/normal mode in "version", and the order status in "host". Anyone reading the offline order form or the order list parser has to rely on comments to learn what each field means, and it is easy to misuse them. The fields should be named for what they hold, with no change in behaviour or in the data sent to or read from the server.

Right now the offline order form fills a Session with values whose field names say nothing true about them. The tariff from the intent goes into setTransport. The customer found by phone becomes the sender and the member becomes the receiver. The quantity text is written with setAccount and the amount with setSerial. The bili2 discount value sits in key, and updateServiceFee parses it as a float multiplier. onCheckedChanged writes "1" or "2" into version and either puts the tariff id in the receiver's note or clears it. Before the hand-off to IBrower with page code 35, host is set to "1". The list parser makes the same mismatch from the other side: the XML "code" goes into password, "status" into host, "date" into channel, "money" into serial, "bili" into key and "fwf_sj" into token.

The cause is the naming alone. The logic is sound, but every reader has to translate, and the existing comments exist mostly to do that translating. That is a sign the names are the problem. I will rename the Session fields and accessors to match their contents: shop, buyer, rewardMember, money, details, ratio, rewardFlag, status, date, code and serviceFee. I will also give the fields I don't touch in this form meaningful names, such as buyPoint, rejectFlag and rewardMemberCode, so that none of the old generic names are left behind.

I considered adding alias getters beside the old ones, or only improving the comments. Both would leave two vocabularies for the same data, and the old names would keep leaking into new code. A straight rename across all callers is cleaner, and the compiler catches every place I miss. That matters because the renames touch OfflineOrderSubmit, SpOrderListRequest, the tests and probably OrderGenRequest and other screens that read orders. I still need to check those other screens.

Behaviour has to stay the same. Several things must be preserved. The flag is read into a local before the listener fires on radioButton1. A non-empty buyer id still triggers the restore branch. findDiscountIndex still matches bili2 against the saved ratio in member mode and against the tariff ratio otherwise. The submit checks still reject an empty buyer id and an empty ratio. The field defaults must carry over too: id, ratio, code and serviceFee start as empty strings, and both badges start as new objects, because the code calls getRatio().equals("") and getBuyer().getId() without null checks.

One edge case is that Session is Serializable and travels through intent extras. Renaming fields changes its serialized form. Within one build that does not matter, but if any serialized orders are stored anywhere, they would no longer load. I should confirm that none are. The XML attribute names, both read and written, must stay exactly as they are. Only the Java side changes, so the server sees no difference.

The tests in ShopOrderJobsTest already build orders through the setters and wait on sender and receiver ids, so they move to the new names. They should still pin down a few things. An order placed with ratio "0.1" and reward flag "1" gets an id back. List rows are found by matching id and status. Filling the form's phone fields resolves the buyer to id "2" and the reward member to id "1". A member order with reward flag "2" round-trips. If these pass unchanged apart from the names, the rename kept the mapping intact.